The order form needs per-market trade settings from the trade preferences, and today it cannot get them. For the current account and the symbol's market, it needs the offered order types, time-in-force types and session types, plus the default order type, session and time-in-force. It also needs to know whether the market has its own settings at all, and whether each quick option is on. Users also want the form to optionally remember the last price and quantity, per account. Separately, the near-expiry tip check must keep working after the tenant-config feature-switch method was renamed.

Today TradePreferences stores a handful of per-account flags and one per-market value. KEY_ORDER_TYPE_DEFAULT is keyed by getAccountKey() plus a market code. There are generic helpers: readList stores a list as LIST_SIZE separate entries, isMostUsedEnabled covers the quick options, and isMarketSupported covers markets. None of this exposes what the order form now asks for. That is the set of order types, time-in-force types and session types configured for a symbol's market, the default indices or values for them, and whether to remember price and quantity. Without accessors, every caller would have to build the key strings itself, and the key scheme would spread across the codebase.

I'll add one private helper, marketKey(symbol). It joins getAccountKey() with QuoteUtils.getMarketCode(symbol), so every per-market accessor builds its key the same way. It mirrors how the existing default order type combines account and market, with no separator. The three list getters go through readList, the existing fixed-slot storage. A market may have fewer entries than slots, so unused slots come back empty, and I'll pass the result through CollectionUtils.filterEmpty so the form never renders blank choices. The index getters default to 0, so the first configured entry is the fallback. getDefaultTimeInForce reads a plain string, so the caller must handle an empty value. I still need to check what preferences.getString returns when the key is missing.

The remember-price and remember-quantity flags are per account, not per market. For these I'll follow the pattern the near-expiry tip already uses: the key plus "_" plus the account key, with false as the default so nothing is remembered unless the user opts in. I considered keying them per market like the rest. But the form treats them as account-wide toggles, and per-market keys would force the user to enable them once per market.

hasCustomSetting(symbol) returns false for an empty symbol and otherwise defers to isMarketSupported. That gives callers one guard to check before calling the per-market getters. It matters because getMarketCode on an empty symbol would probably yield a meaningless key. isOptionSelected is a thin alias over isMostUsedEnabled, so form code can ask about CASH_TYPE, MAX_TYPE, SELL_TYPE and the like in its own terms. I don't want a second storage path for the same flags.

TenantConfigManager's switch check is now isFeatureEnabled, so shouldShowNearExpireTip has to call that. Its logic stays the same: both the tenant switch and the per-account flag must be on, and the flag defaults to true. Other call sites of the old name probably need the same update. The code that writes these new per-market keys also needs a look, probably a trade settings screen, to confirm it uses the same marketKey composition and slot layout. Otherwise the reads will silently return defaults.

Tests should cover a few things. Values written for one account and market must not leak into another account or another market. Empty list slots must be dropped and order preserved. Missing indices must read as 0, and the remember flags must read as false until set and then round-trip per account. hasCustomSetting must return false for an empty or null symbol and for an unsupported market. shouldShowNearExpireTip must stay false when either the tenant feature or the account flag is off.